The general search suggestion item is out of step with the other lazy-list item classes. It declares an extension-receiver function type as its supertype but overrides invoke with the scope as a plain parameter, and it passes the suggestion text under the old argument name. It should build and render suggestions as before.

Today GeneralSearchItem extends `@Composable LazyItemScope.(index: Int) -> Unit`, while its `invoke` takes `scope: LazyItemScope` and `index` as ordinary parameters. Kotlin does not accept an extension function type as a supertype, so I declare `@Composable (LazyItemScope, Int) -> Unit` instead. The existing `invoke` signature already matches that plain type, so the body stays as it is. I am not keeping the receiver form and rewriting `invoke` as `LazyItemScope.invoke`, because that supertype still would not be accepted. The sibling items (RecipeSuggestionItem, SearchRedirectItem, ListFiltersItemContent, the filter tabs) get the same treatment. Call sites that pass these objects where a `LazyItemScope.(Int) -> Unit` is expected should probably still compile, since the two function types are assignable to each other. That still needs a check.

The `SearchSuggestion` call also moves from `title =` to `name =`, as the recipe and redirect items do. The shown text is still the string itself, with no icon or subtitle, and the same string still goes to GeneralSearchAction. An entry that is not a String still throws ClassCastException, and that is out of scope here. A test should pin that a String entry renders its text and that a click dispatches GeneralSearchAction with that same string.